In GameEngine, the actor fields named `flags2` and `flags3` hide what they hold. `flags2` is not a bit set. It is compared against whole values such as 262144 and 196608, and it is assigned small effect-type numbers like 2 or `index * 3 + 8`. `flags3` is a pair of booleans that latch the player's attack buttons. Anyone reading the HUD check, the save code or the cutscene ending has to guess what these fields mean. Please give both fields names that describe their roles and update every use and comment in this file. Behaviour must not change.

In GameEngine, `flags2` is used in two ways. On the player it acts as a mode value. `isHudActive` hides the HUD when it equals 262144 or 196608. The cutscene-ending branch skips `setStateFlags(131072, 0)` when it equals 262144. On effect actors of kind -4 it holds the effect type. It is set to 2 in case 117, to `index * 3 + 8` when the special power opens, and to 0 when an actor's transient state is reset. The save routine writes `flags2 >> 16` as a short when bit 0x20 of the save mask is set. Every one of these is whole-value use, never a bit test, so the name `flags2` misleads.

GameWorld already has a `MODE_NORMAL` constant, and `initPlayer` assigns it to this field. Its doc comment says an effect's type is held in the field. So `mode` is the natural name. It fits both the player case and the effect case, and it matches the existing constant. I considered splitting the field into an effect-type field and a player-mode field. That would change the object layout and the save logic, which is more than a naming cleanup should do, so I am keeping one field.

`flags3` is a two-element boolean array. In GameWorld's input handling, `flags3[1]` latches the attack on control 16 and `flags3[0]` latches it on control 15, so a held key fires only once. When the menu opens in GameEngine, every entry is set to true alongside `keyPressed`, which probably keeps the button press that opened the menu from also triggering an attack. `attackLatched` says exactly that. The loop in GameEngine has to use the new name for both its bound and its element access.

The comments near these uses also name the fields and need the same update. The save comment ("Only the top 16 bits of ... are kept"), the opening comment about setting every entry to true, and the cutscene comment about the 262144 check all refer to the old names. I am leaving the numeric literals as they are. Replacing them with named constants would be a separate change, and I would need to confirm each value against GameWorld first.

This is a pure rename, so the edge cases are about missing a reference rather than about logic. The save path's `>> 16` and `(short)` cast stay exactly as they are, so the saved data keeps its format. The reset block that zeroes the field before the 0x20-guarded restore keeps its order. GameWorld's own references, including `removeGroup`, `explode`, the kind -4 update and `initPlayer`, are renamed in the same change. Any other class that touches these fields still needs to be checked, because the build will break on any reference that is left behind.

A successful compile is the main check that nothing was missed. Beyond that, a test should confirm that a save written before the rename loads to the same mode and state afterwards. It should also confirm that the HUD is hidden when the player's mode is 262144 or 196608, and that opening the menu leaves both `attackLatched` entries true. Finally, it should confirm that a special-power effect created with index 1 carries mode 11.